Leaving the storage cleaning screen while its "Please wait" dialog is still up leaves the dialog behind. The clean thread later dismisses it after the screen's window is gone. When the screen is destroyed, the dialog should go away with it, so nothing touches a dead window afterwards.

In storage_activity, the clean action creates a local ProgressDialog pd, shows it, and starts a background thread that probably dismisses it when the work finishes. Because pd lives only in that method, the activity has no reference to it. If the user leaves the screen and it is destroyed before the thread ends, the dialog outlives its window, and the later dismiss acts on a window that no longer exists. The fix is to keep the shown dialog in a field, waitDialog, and dismiss it in a new onDestroy override after super.onDestroy(). I still need to check that the thread's own dismiss copes with a dialog that is already dismissed.

The field is null until the user starts a clean, so onDestroy needs a null check. RamActivity and MainActivity get the same treatment, so the three screens behave alike. A test should start a clean, destroy the activity, and assert that the latest dialog is no longer showing.